On the gods and goddesses screen, a pull to refresh or a load-more never ends. The spinner stays up, and the next pull or load-more does nothing. As a result, each pull after the first no longer shows the server's latest data. After a request succeeds or fails, the screen should be ready for the next pull or load-more.

In NanshenNvshenActivity the request to deityPage has two callbacks. The success callback clears the rows and re-enables load-more when page is 1, then appends contents and notifies the adapter. The failure callback rolls page back when it is above 1. Neither callback tells refreshLayout that the refresh or load-more is done. The layout probably stays in its busy state and ignores further drags. That would explain why only the first pull seems to work.

The fix is to call finishRefresh and finishLoadMore on refreshLayout at the start of both callbacks. I call both every time and do not pick one by page, because calling the one that isn't running should be harmless. This also covers the case where a pull and a load-more overlap. I use safe calls because the layout may be gone. GoodFriendActivity has the same bug for refresh and needs the same treatment. The test should pull several times with a server-side change between pulls and check that each change appears. It should then scroll to the end and load more, and check that the list grows past the first page.